Logging across the app goes through the in-house `og.Logger`. It has many differently named methods (`d`, `error`, `log`, `logError`, `a`, `info`, `w`, `e`, `g(...)`), so severity is inconsistent and hard to read. Move all logging onto Timber, with error paths logged at error level.

In this presenter, `loadCategories` checks `result.exceptionOrNull()`. On failure it logs through `Logger.instance.error(it, "categories error")`. Then it emits the state copy with `loading = false` and sends `ChooseCategorySideEffect.ShowWarnToast(0)`. Elsewhere the same `og.Logger` is called through many spellings, and plain `d` or `log` often sits on paths that only handle a Throwable. The problem is the wrapper's inconsistent API, not this function's behaviour.

I will swap the import for `timber.log.Timber` and call `Timber.e(it, "categories error")`. The throwable stays the first argument and the message stays the same, and the emit order is untouched. The other call sites move the same way. Error sinks and exception handlers go to `Timber.e`, info to `Timber.i`, and warnings to `Timber.w`. Metrics and analytics go to `Timber.d`, and the tagged OkHttp logger becomes `Timber.tag("OkHttp").d`. A format-string call like `"event: %s, %s"` keeps working because Timber formats its varargs. Whether a Timber tree is planted at startup still needs a look, because without one these calls are silent. A test should pin down that on failure loading is cleared before the warning toast is emitted.